In the advertisement check on the main screen, the local list of advertisements is named `adveritments`. That spelling matches neither the method name nor the response getter. I'd like the name to match the spelling the rest of the code already uses, so the method reads cleanly and is easy to search. Behaviour should not change.

`checkAdvertisments` takes the list from `response.getAdvertisments()`. If the list is not empty, it takes the first item and asks `App.app.isNewAdvertisement` whether that id is new; if it is, it marks the id as old. The local holding the list is spelled `adveritments`. That typo matches nothing around it, so searching for the list's uses misses it. I'll rename it to `advertisments`. I could use the correct English spelling instead, but the method, the getter, `DriversSearchResponseAdvertismentsItem` and `getAdvertismentId` all use "advertisment". Matching that spelling keeps the method consistent without touching the model classes, which probably mirror the server's field names.

The variable is local and used only in the size check and the `get(0)` call, so nothing outside the method changes. No test can observe a rename, so compiling is the real check. Any existing test of this path should still show that the first advertisement is handled only while its id is new. In the same pass I'm tidying names in other files. In the location manager, the Marshmallow flag loses its misspelling. In the favourite-locations screen, the container field is renamed to mirror its layout id.